The shared sync view-model and the classes around it pass selections and item lists as untyped values (Any, List<*>, Set<*>). Callers have to cast, mistakes only surface at runtime, and screens that want the total size of the current selection have nowhere to read it. The view-model should work in terms of WorkSpecSnapshot throughout and expose the selected size as an observable value that the scan and selection screens can use.

Right now BaseSyncViewModel keeps selectedItems as a MutableStateFlow of Set<Any>, and updateSelection accepts a Set<*>. Its neighbours are just as loose: TrackState, StateHolderBase, EmitItemsLambda, ParallelScanLambda and the callbacks all hold raw lists, and they cast to whatever each call site guesses. I'll type selectedItems and updateSelection to WorkSpecSnapshot and add a totalSize flow for the selected size. Some screens read that value as totalFlagsFlow or uiState, so I'll expose those as getters that return the same flow instead of keeping separate state that could drift. replaceSelection is a thin alias for updateSelection, kept for callers that use that name. updateItems still accepts List<*> because its callers pass mixed types. It casts to List<WorkSpecSnapshot> before handing the list to NotifyAllCoroutine. That cast is unchecked, so a list with the wrong element type fails later, inside the coroutine, not at the call.

Each helper's call form has to match its current entry point. DeleteEntryTask is now invoked as an operator. FlowDrainer and SizeSumTask are only constructed, so I still need to confirm they do their work on construction. If they don't, selection and draining silently stop. The other typed files (UsageTracker's EntryKind-keyed maps, ItemsCallback, ResultCallback) have to be changed at the same time so everything compiles. A test should check three things: updateSelection moves totalSize, totalFlagsFlow and uiState are the same instance, and a delete dispatch still reaches DeleteEntryTask.